The advert display preference is exposed through a pair of setFlag/getFlag methods, which Kotlin callers such as the splash screen logic must invoke as Java-style calls. It should be readable and writable as a plain Kotlin property, with the same defaults and storage behaviour, so call sites read naturally.

Today AdvertDisplayPreferences overrides setFlag(value), which writes the boolean under APP_DISPLAY_ADVERTISING_KEY with edit().putBoolean().apply(). It also overrides getFlag(), which reads that key with a default of true and falls back to true when preferences is null. I want the same semantics behind a single overridden var flag. The getter keeps the true default in both cases, and the setter keeps the apply() write along with its note that a read right after still sees the new value in memory. Because both members are overrides, the interface they implement has to declare a var flag instead. SplashViewModel's handleAdsOrNavigate needs to read .flag in place of getFlag(). Any other callers, and any fakes or mocks of the interface, probably need updating too and still need a look.

A test should pin down three things. An unset key reads as true. A null preferences reads as true and ignores writes. Setting false and then reading straight away returns false.